When a subscription or hot-news dialog opens over the video feed, the videos behind it start or keep playing. Playback should hold off while such a dialog is on screen and resume once it closes, so audio and video do not run under a modal.

Today VideoPagerAdapter holds only the feed items and has no idea whether a dialog is covering it. Whatever starts playback when a page becomes active or a holder binds therefore fires regardless of a dialog. I want a simple public mutable flag on the adapter, dialogShowing, defaulting to false. The dialog owners set it when they show and clear it when they dismiss. I prefer this to tearing down or detaching players, because the adapter is the common point that every page passes through. While I'm in the file, VideoItem should come from app.video like the other feed types instead of the old home.video package.

Other work remains. The playback paths in the adapter and its holders need to check the flag. Dismissal has to clear it and then start the current item, or the feed stays silent. A test should pin down that nothing plays while the flag is true and that the visible item plays once it is cleared.